The font picker code uses misleading names that look left over from an unrelated example. The list adapter's constructor calls its list of fonts "users", the activity that builds that list calls it an array of users, and every branch that loads a font asset stores the result in a variable called "BillFont". Someone reading or extending the font list has to work out that these all mean fonts. The names should describe what they hold: a collection of fonts and a loaded typeface. Nothing the user sees should change. Every list row must keep showing the same font as it does now.

Today FontAdapter extends ArrayAdapter of Font. Its constructor takes a Context and an ArrayList of Font named users and passes them to the super constructor with a resource id of 0. In getView, a chain of separate if blocks checks position from 0 to 20. Each block creates a Typeface from an asset under "fonts/" and applies it to the row's TextView. After the chain, the text is set from font.fontitem and the size is set to 25 sp. Every one of those blocks names its local Typeface BillFont. In FontTypeActivity, the list handed to the adapter is declared as arrayOfUsers.

None of this is a runtime bug. The problem is that the names are wrong. "users" and "arrayOfUsers" suggest the adapter holds people, and "BillFont" names something that does not exist here. Both make the code harder to follow. The fix is to rename them to what they are. The constructor parameter becomes fonts, the activity's list becomes arrayOfFonts, and the per-branch local becomes typeface, in lowercase to match normal Java local naming.

The repetition in getView invites a bigger rewrite. The 21 near-identical branches could become a table of asset paths indexed by position. The adapter could also cache typefaces instead of calling createFromAsset on every row bind. I am not doing either now. That would change how fonts are chosen and loaded, and it should be reviewed on its own terms. Bundling it with a naming cleanup would hide behaviour changes inside what reviewers expect to be a no-op. I am also leaving the capitalised FontItem TextView local alone in this pass, so the scope stays at the names that are actually misleading.

Scoping needs a quick check. Each typeface variable is declared inside its own if block, so reusing the same name 21 times does not clash. The lowercase name typeface is distinct from the class Typeface, because Java is case-sensitive. Renaming a constructor parameter does not affect callers, since Java passes arguments by position. The asset path strings must stay exactly as they are, including the mixed extensions. Some are .ttf, some .otf, and Harmony and Respect use uppercase .TTF. Asset lookup is probably case-sensitive on device, so normalising those extensions would break loading.

In FontTypeActivity, the declaration and the adapter construction change together. arrayOfUsers is final and probably gets filled or referenced further down, for example when adding Font entries or reacting to clicks. I need to search the whole activity and replace every reference, or it will not compile. Other code that names this list or the old parameter probably deserves the same rename and still needs a look.

A test should show that behaviour is unchanged. For each position from 0 to 20, the row's TextView should get the typeface loaded from the same asset path as before, including Empathy.otf, Harmony.TTF and Respect.TTF. The text should still come from fontitem at 25 sp. A position past 20 should still leave the typeface untouched. If such a test is too heavy to set up, a successful build plus a manual scroll through the font list would confirm that every row still renders in its own font.